The installment coupon sheet no longer builds against the shared coupon code. The view model's payment result now holds a Resource wrapper, the coupon's withdrawal check is a function rather than a property, the coupon item's flags have new names, and the adapter's list setter has changed. The sheet needs to follow these changes. It should still list only withdrawal coupons and keep the previously chosen coupon selected.

Right now, when the user picks a coupon, onSelected puts the raw adapter item straight into couponViewModel.paymentResult. When the coupon list loads, it keeps the coupons whose isWithdrawal property is set. It wraps each one in a CouponItem with isSelected/isEnabled, marking the one whose couponNo matches preCoupon as selected. It then works out checkItemPosition with indexOfFirst, which stays -1 when nothing matches, and calls adapter.setItems on a mutable copy. The shared types these calls depend on have been changed. paymentResult now expects a Resource, so I wrap the item in Resource.Success, matching how other view models already emit Resource values. The withdrawal check becomes isWithdrawal(), the flags become isChecked/isSelectable, and the list goes in through setList, so the mutable copy is no longer needed.

I'm keeping the behaviour itself the same. The filter, how preCoupon is matched, and the -1 fallback for checkItemPosition all stay, and so does the explicit notifyDataSetChanged. I still need to check that whoever observes paymentResult unwraps Resource.Success. I should also check whether setList already triggers a refresh, because then the extra notify would be redundant. A test should confirm that only withdrawal coupons appear and that the previous coupon comes back checked. It should also confirm that checkItemPosition is -1 when there is no match, and that a selection posts Resource.Success with the right coupon.